Tapping a video card on the home tab does nothing. The handler returns early for ad items and items with no type, then only posts the home-page interaction event. It should open the video detail screen for that one video, as other list and detail screens are meant to.

In HomeTabAdapterCallbacks, the video click path skips items whose item_type is null or "ad". For everything else it only posts NmgMessageEvent.HomePageInteracted on the EventBus. The navigation call to ActivityNavigator.openVideoDetail and its import are commented out, so no screen opens. The call is already there in commented form, with the arguments it needs: the host activity from homeTabFragment.requireActivity(), the item's id and title, a one-element list holding just this VideoData, and false. Restoring it is simpler and more faithful than writing a new launch path. Navigation through ActivityNavigator is being switched back on in ListItemClickHandler and in the news detail click listeners, so the entry points stay consistent.

The guard order stays as it is: null and ad items still return before navigation and before the event is posted. A test should check three things. A tap on a real video opens the detail screen with exactly one item and false as the last argument. Ad items and items with no type open nothing. The interaction event is still posted after a successful open.